When a driver opens the schedule from the start row of a new route, sets it for tomorrow and picks a start time such as 3 pm, the optimised route should take that time into account. Its ETAs should count forward from the chosen start, not from the moment the route was created. Right now there is nothing that proves this works end to end: from the schedule sheet, through optimising, to the ETAs on the home screen. A planned route whose times are anchored to "now" is useless for the next day. We want this behaviour fixed in place and covered by a test.

The route form lets the driver tap the start-time icon on the first row of `rvStops`. That opens a `RouteScheduleSheet` with rows for start date, end date and start time, plus a save button. After that, `btn_optimise` hands the route to the server and the app lands on `HomeFragment`. The existing tests in this class cover the plain happy path: the start address that reaches the server, the summary popup flag, and the free plan's limit. None of them sets a schedule. So no test checks whether a fixed start time actually reaches the request or shapes the ETAs shown in `rvRoute`. Part of this work is probably on the production side: making sure the chosen date and time go into the optimise call and that the returned ETAs are displayed. That code still needs a careful look in the form and in the test backend.

I want the test to go through the real dialogs rather than setting fields on the sheet directly. That way it exercises the same path a driver uses. The date rows open a `DatePickerDialog` and the time row opens a `TimePickerDialog`. Under Robolectric I can grab each dialog with `ShadowDialog.getLatestDialog()`, call `updateDate` or `updateTime`, and tap the positive button. `DatePickerDialog` months are zero-based, so I pass `getMonthValue() - 1` from a `LocalDate`. I set both start and end date to tomorrow so the range is valid. A single day also keeps things simple, and tomorrow rules out any check that rejects a start time already in the past today.

The point of using tomorrow at 15:00 is that the expected ETA cannot happen by accident. A route built from the current clock would give an ETA near the time the test runs, not a fixed afternoon time. If the start time were dropped somewhere along the way, the assertion would fail on almost any run.

For the assertion I wait with `TestBackend.waitFor` until `home.isCallPending` is true and `routeStops` holds three entries. Then I read `txtETA` from row 1 of `rvRoute`, the first stop after the start. I expect "3:01 Pm". That depends on how the test backend spaces its ETAs and on the app's own formatting of the period marker. I take that string from what the app renders instead of reformatting it in the test. If the backend's spacing or the display format changes, this expectation has to change with it. Reading the ETA from `HomeFragmentTest.text`, which needs a new static import, keeps it in line with the other home tests.

What the test pins down is the full chain: a start date and time chosen in the sheet survive saving, are used when the route is optimised, and decide the ETA the driver sees on the first stop. It says nothing about the end date's effect or about routes that span several days. Those remain for other cases.